The test rule's assertion messages name a view by its resource id entry name, and fall back to its class name when the id has no name. The overlap check and the tap check each spell out this same lookup in their own local lambda. This duplication means the two messages can drift apart if one is changed and the other is not. I want one shared way of naming a view in failure messages, so both checks report views the same way. The message text itself stays the same.

Today, inside the overlap check, a local `name` lambda wraps `app.resources.getResourceEntryName(v.id)` in `runCatching` and falls back to `v.javaClass.simpleName`. The `fail` lambda uses it to build the "lies over" AssertionError. Further down, the tap check builds an identical `name` lambda and uses it for the "cannot be tapped" message about `target` and the outermost zero-sized view in the parent chain. The two copies match character for character, so this is pure duplication with no behaviour to reconcile.

I'll lift it into a private member function on AppRule, `nameOf(view: View)`, with a short KDoc. I'll place it next to the other small helpers like `inside`. A member function rather than a shared lambda property fits the surrounding style, because helpers there are plain private funs. It also reads naturally inside string templates, as in `${nameOf(a)}`. Both call sites drop their local lambda and call the member instead. Nothing else references the old local names, since they were scoped to their blocks.

Edge cases stay as they were. A view with `View.NO_ID` or an id the resources can't resolve makes `getResourceEntryName` throw. `runCatching` catches that and yields the simple class name. An anonymous class would produce an empty simple name, just as before. No test needs new behaviour pinned down. Existing tests that trip these assertions should still produce the same message text. A quick check worth doing is a failing overlap or tap case where one view lacks an id, confirming the class-name fallback still shows up.